In the energy type filter list, scrolling or refreshing can make rows show the wrong icon and title, because a reused row keeps whatever energy type it showed before. Each row should always show the icon and title of its own energy type, matching its selected state.

In getView, when convertView is null I create a FilterItemView and then switch on getEntry(position).getKey() to set the image (for FUEL, img_general_petrol via setImageWithTint) and the title. When a convertView is passed in, I only cast it and call setItemSelected with the entry's value. A recycled view can belong to any earlier position, so it keeps the old icon and title while its selected state follows the new entry. That mismatch is the bug, and the comment saying icon and title are set once states the wrong assumption.

The fix is to keep creating the view only when convertView is null, then always cast it and run the switch on every call, the same way setItemSelected already runs. Keying each type to its own view type, or skipping recycling, would cost more for a short list and mean more code. The default branch still logs "Unknown Energy Type", so I should check whether an unknown key leaves stale content in a recycled view. A test should bind position A, reuse that view for position B, and check that B's icon, title and selection are shown.